The web view bridges and click listeners reach into the base activity's companion for the shared refresh-token flag and the login prompt. This ties unrelated components to an activity class. Those auth-prompt concerns should live in one dedicated place that every caller uses.

Today WebViewMessageBridge handles VN_REFRESH_TOKEN by checking and setting BaseActivity.sInitialized, so only the first request posts refreshToken while the flag stays set. VN_LOGIN calls BaseActivity.showLogin, which is probably an alias for what the other callers reach as BaseActivity.showLoginDialog. The catch around the post covers only the posting, not refreshToken itself. The flag and the dialog are static state tied to the activity. I am moving them into a separate holder, AuthPromptHost, and pointing every caller at it. That covers the bridges, the click listeners, TaskCompleteListener, and BaseVnessWebViewFragment, which clears the flag on each response status. The screen-view helper moves to an instance call on the screen.

The flag is shared across bridges, so every reader and writer must switch together. If one stays on the old field, the one-shot gating splits and duplicate or missing refreshes can happen. Here I also settle on showLoginDialog instead of showLogin. A test should pin down three things: a second VN_REFRESH_TOKEN is ignored until the fragment resets the flag, any terminal status re-enables it, and VN_LOGIN still shows the dialog with the rewards screen name.